Items that drift past the edge of the area can get stuck there, jittering back and forth instead of returning inside. An item that crosses a boundary should always head back into the area and stay in motion, so molecules don't pile up at the edges.

Right now the update flips the sign of item.velocity.x or item.velocity.y whenever the body is past the right, left, top or bottom edge of api.area. The body is not pushed back inside. If one step of movement does not carry it fully back in, the next update sees it still outside and flips the sign again. That sends it outward once more, and it oscillates at the edge. Since I am not repositioning the body, the velocity direction itself has to be tied to which side was crossed.

So I set the velocity component to minus its absolute value past the right or top edge, and to plus its absolute value past the left or bottom edge. Repeating this on later updates is then idempotent, and the item keeps moving inward until it is back within bounds. A component of zero stays zero, as it would with the old flip. A test should put a body outside an edge and run several updates. It should check that the velocity keeps pointing inward each time and never reverses while the body is still outside. I also update the comment to match.